In showCovidFeverCheck, the local that holds the cast UserSession is named with the single letter s. This makes the per-member preference key and its read and write harder to follow. It should have a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

Right now showCovidFeverCheck gets the SessionContract from UserSession.getInstance() and casts it to UserSession in a variable called s. It then uses s.memberId twice: once to read the stored time under "session.covidFeverCheck-" plus the member id, with a default of 0, and once to write the current time under that same key just before the dialog shows. The one-letter name says nothing, and it sits next to a long preference expression, so it is easy to lose track of what is keyed. I'm renaming it to session. That matches the type, and I see no other local named session in this method that it could clash with.

This is only a rename, with no change in logic. The cast, the key format, the one-day comparison and where the time is stored all stay the same. Both uses have to change together so that the read and the write still build the same key. No other code refers to this local. A test only needs to confirm that the existing check behaves as it did before.